The app needs to run end to end under Robolectric against a local stub server, going from the launcher through splash, sign-in and home. Two things get in the way today. Retrofit responses are not reliably delivered on the main thread, where the screens they update live. The connectivity check always pings a fixed host rather than one the build or test setup chooses. Both need fixing so the app behaves the same on a device and in tests.

Right now `AppController` builds two Retrofit instances, the API one and the YouTube one. Both get only a base URL, the shared OkHttp client and the Gson converter. They don't set a callback executor, so Retrofit picks one based on the platform it detects. On a real device that is probably the main looper. Under Robolectric the detection probably falls back to the plain JVM behaviour, which runs callbacks on OkHttp's worker threads. Those callbacks then touch views and activity state off the main thread. They also escape the test helpers, which advance the app by idling the main looper between short sleeps.

I'll give both builders an explicit executor that posts to a `Handler` on `Looper.getMainLooper()`. That pins the behaviour instead of leaving it to platform detection, and on a device it changes nothing in practice. I'll use one shared instance so the two builders can't drift apart. The alternative is to hop threads inside each callback. That would scatter the fix across every call site and is easy to miss in new ones.

The connectivity check in `Network` probably pings a built-in host. In `onCreate` I'll pass it a host read from a string resource, `network_ping_host`, right after `super.onCreate()` and setting `instance`. A test build can then point it at the stub server. The resource has to exist in every build, and I still need to check that `Network.setPingHost` is called before any check happens. The start test should pin down both routes: with no stored user the app lands on sign-in with the device and reseller saved, and with a stored user it lands on home.